The location update screen logic calls members that do not exist on the networking, session and multipart classes: an unclear MultipartBody member, a request-builder and a request helper under outdated names, and direct assignment to the session flag. It probably fails to compile. It should send the "location_information" form to users/update again and record location consent before the caller's success handler runs.

Today updateLocation builds a multipart body with a single "location_information" part set to "1" and calls setType with MultipartBody.k, a member whose meaning is unclear. The intent is clearly form-data, so I use MultipartBody.FORM. The call goes through ServerUrlConfig.apiService.buildRequest and performRequest. I switch it to DataRequestService.api().postMemberData("users", "update", ...) and the ActionViewModel request helper. I keep the existing arguments and the successHandler wrapper. onUpdateResponse assigns SessionHelper.locationAccessAgreed directly. I call setLocationAccessAgreed(true) instead, and I still call it before invoking the handler, because the doc comment promises the handler already sees the flag as true.

Neighbouring classes get similar renames and FORM fixes. I still need to check whether other ServerUrlConfig users or performRequest callers need the same treatment. A test should mock the API and check three things. The request targets users/update as form-data with location_information equal to "1". On success the session flag is true by the time the handler runs. A null successHandler completes without error.